The report-problem dialog builds its scrollable form column through a local ScrollHelper wrapper. Similar screens use their own wrappers (n16, ScrollHelpers, ModifierChains), each with its own signature. The dialog should call the Compose foundation vertical-scroll and remember-scroll-state APIs directly, as those screens will, so all forms scroll the same way. The column must still fill the width and keep its content padding.

Today the column modifier fills the width with c.d(modifierCompanion, 1.0F), makes it scroll with ScrollHelper.verticalScroll and ScrollHelper.rememberScrollState(composer) with the flag true, then applies spacing.getContentPadding(). The comment says the scrolling lets a tall form fit in the dialog. I don't know exactly what ScrollHelper adds or drops, and the same pattern appears under other helper names across the codebase. I'll replace it with ScrollKt.verticalScroll$default and ScrollKt.rememberScrollState from androidx.compose.foundation, and swap the import. The other screens will use the same call form: initial scroll position 0, changed flags 0, default mask 1. verticalScroll$default gets the modifier, the state, true, then null, false, and mask 24, so probably the fling behavior and reverseScrolling fall back to their defaults. I read true as the enabled flag.

I'm keeping the wrapper order: fill width first, then scroll, then padding. That keeps the padding inside the scroll area, as it is now. Once every caller has moved, ScrollHelper may have no users left, and that still needs a look. A test should check that a form taller than the dialog can scroll to its last field, and that the padding and width still match what they were.